The challenge reducer takes the first element of a collection through a project-local helper, `collections.Iterables`. The rest of the codebase is moving to the standard Kotlin collection functions. Please switch this reducer's "first element" calls to the standard library as well. Behaviour must stay the same: the error-event pairing on a drop with no eligible position, and the first-eligible-match selection on a drop that has one.

In the drop branch of ChallengeReducer, two places take the first element of a collection through `Iterables.first` from the local `collections` package. The first is the error event, which pairs the first of the drop action's targets with its selected index when no position is eligible. The second is the match, which reads the first eligible position before adding it to the match pairs with `MapBuilders.plus`. Other files are swapping the local list helpers (`collections.CollectionsKt` and the unclearly named `mb.k_2`) for `kotlin.collections.CollectionsKt`. This file should follow suit so the wrapper can probably be retired. I only need to replace the import and the two call sites with `CollectionsKt.first`. `MapBuilders` stays, since it has no replacement planned in this pass.

The edge case is an empty collection. The standard `first` throws `NoSuchElementException`. I should check whether `Iterables.first` behaves the same way before relying on that. In practice the match path runs only once an eligible position exists, so that call is fine. The error path depends on targets being non-empty, which still needs a look. A test should pin down three things. First, a drop with no eligible positions yields an error event of (first target, index), the match pairs are unchanged, and the defaults mask is 3. Second, with characters a, b, a, selecting 0 against targets 1 and 2 maps position 2 to 0. Third, only the first eligible position is matched.